When a screen sync fails with an error other than success or blocking I/O, the progress dialog is dismissed but no error report ever appears. The user sees the sync silently stop. The error report dialog should actually be displayed so failures are visible and reportable.

In the failure branch of DeviceSyncTask, when errorCode is neither ErrorCode.SUCCESS nor ErrorCode.BLOCKING_IO, the code removes the feature listener, cancels progressDialog, and calls ErrorReportDialog.newInstance with the sync-failed string, the code and the name. The result is then thrown away. Building a dialog fragment does nothing visible until it is shown through a fragment manager, so the user gets nothing. The latch countdown after that stays as it is.

The fix is to call show on the returned instance using the support fragment manager, tagged with TAG. The field is typed as a plain Activity, so I cast it to androidx FragmentActivity and add that import. This probably assumes every caller passes a FragmentActivity, which I still need to check. A cast is less churn than retyping the field and constructor. One open question is that this may run off the main thread or after the activity is stopped. A test should confirm that a failing sync puts the dialog in the fragment manager under TAG.